In the model selection code, a local variable called `languageId` hides another `languageId` that is used earlier for the event. A reader can easily mix the two up. The comment there has to explain the shadowing instead of naming it away. The local should get a name that cannot be confused with the other, with behaviour unchanged.

Right now the code reads the "languageSelectedId" preference into a final local named `languageId` just before the loop over active variants. It uses that local to filter `VariantStatusModel` rows by creator, variant id and language. A different `languageId` is already used for the event just above, so this local shadows it. The comment even admits as much. Anyone skimming the query could think status rows are matched on the event's language, when they are actually matched on the stored preference.

I'll rename the local to `selectedLanguageId` and use it in the `LanguageId.eq(...)` condition. I'll reword the comment so it states the distinction directly rather than describing a shadow. I'm not merging the two values. They come from different sources, and making them one would change which status rows match. Nothing else changes. The preference is still read once before the loop, only the first matching row is used, and nothing is set when the list is empty. This fits the wider pass of renaming misleading locals. No new test is needed beyond confirming that status lookup still keys on the preference value.